In ShareClickListener.onClick, the local that holds the tapped file's string form is named `uri`. It is really a file path and goes into the "path" extra for Save_ShareActivity. The name should match what it holds so readers stop expecting a URI. Behaviour must not change.

Right now onClick takes `String.valueOf(adapter.files.get(position))` into a local called `uri`. It then checks the 800 ms double-tap guard against `adapter.lastClickTime` and builds an intent to Save_ShareActivity with that value under the "path" extra. The comment next to it already calls the value the file's string form passed as "path". So the name `uri` is the only thing that suggests a content or file URI. Someone reading it could wrongly add parsing or encoding. Renaming it to `path` makes the local match the extra key and the comment.

This is a pure rename of one local, in the same spirit as the other unclear names being tidied elsewhere (`r2`, `nha`). The extra key, the tap-guard logic and the ad counter behaviour stay as they are. No other file reads this local, so nothing else needs to change. A test only needs to confirm that the intent still carries the file's string form under "path".